The camera action classes in app.camera2, ReleaseSessionAction among them, will not compile against the real Kotlin runtime and kotlinx.coroutines. They import coroutine, continuation, scope and Result types from packages that do not exist. Each constructor also assigns fields before calling super. These classes need to build and behave correctly against the standard libraries, so that session release and the controller getters report success or failure properly.

ReleaseSessionAction currently imports SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope, Result and ResultKt from short, unclear packages such as coroutines, continuation, scope, result and app.support. The types it really relies on live in kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlin. I will point the imports at those packages. The failure path calls ResultKt.toFailure(e), but the Kotlin stdlib helper is kotlin.ResultKt.createFailure. It wraps the exception in the failure marker that Result expects, so the callback still receives a failed Result. The constructor sets $session and $callback before super(2, continuation). Java requires the super call to come first, so I will move it to the top. The field values stay the same.

This is not only a problem in this file. GetControllerAction, GetPreviewAction, GetStreamAction, GetFlashModeAction, GetImageFormatAction and GetLatencyModeAction have the same imports, constructor order and toFailure call. Several of them also import CameraController from cameraview when it belongs to androidx.camera.view. I will apply the same fixes across all of them and probably check the remaining action classes too. A test should check that ReleaseSessionAction calls the callback with a successful Unit Result on the normal path. It should also check that an exception thrown during release reaches the callback as a failed Result that carries that same exception.